If a subarea search that returns results is followed by one that returns nothing, and the search screen is paused or stopped while that second search runs, the user does not get the "Nic nie znaleziono" message when they come back. The screen seems to pick up the earlier search's stored result instead. This happens when the user switches away or the screen goes into the background mid-search, which is common. An empty search should always end with the "nothing found" message, whether the screen stayed visible, was paused, or was fully stopped.

When `ForestInfoSearchService` finds data, it stores a result id under "forestinfo_search_service_result" in the "key_forestinfo_search_preferences" preferences. The screen probably reads that id back in `onResume` to show results it missed while it was not in the foreground. In the empty branch, where `data` is null or empty, the service only sends the PROCESS_RESPONSE broadcast and never touches that preference. So an id from an earlier successful search is still there. If the screen was paused or stopped, it probably misses or cannot act on the broadcast, then resumes and finds the stale id. It shows the old results instead of the "nothing found" dialog. The existing J47 test does not catch this because it runs the empty search first, when no id has been stored.

My fix is to remove the stored id in the service's empty branch before it broadcasts, so nothing remains for `onResume` to read back. Clearing the value at its source seems better than teaching the activity to tell a stale id from a fresh one. The activity has no reliable way to know which search an id belongs to. I still need to check how `onResume` behaves when the key is missing, and whether the "nothing found" dialog then appears through its existing path.

For the test, I'm changing the helper's boolean to a small interruption argument: null, "pause", or "stop". For "stop" it pauses, stops, runs the service, then restarts and resumes. The J47 test first runs a search that finds something ("SO"), then an empty "DB" search while paused, and asserts the dialog message. It then resets `ShadowAlertDialog` and repeats the empty search with the screen stopped, asserting the same message. That pins down both lifecycle states and the stale-id case.